On a chatbot's profile, the intro button under the name shows for every chatbot and carries the follow word, when it is meant only for mybots. It should appear only for a mybot. Following state should be read from the follow button, with unfollowing still confirmed in its dialog.

Today the rebind block guarded by dirtyFlags & 0x3100L loads the star image, the chatbot badge and the skill-count highlight. Its comment says the intro button, textViewSubtitle, is shown for every chatbot and that its word tells whether the user follows. Nothing in the block ties the subtitle's visibility to mybotWithType, so ordinary chatbots get an intro button that should not be there. I am adding ViewBindings.setViewVisibility(textViewSubtitle, mybotWithType, false) inside that same block. It runs when the profile, the view model or a full rebind is dirty, so mybotWithType reaches the view on the first bind and again whenever the profile changes. I am rewriting the comment to say exactly that. The third argument is false, and I still need to confirm what it means, probably gone rather than invisible.

The follow word now lives in text_view_follow. The fragment wires that view itself: it observes following and forwards taps to the back button, which opens the confirmation. The test should look for the word on text_view_follow. It should tap Following, answer "Maybe later" first and then Unfollow, and check that the dialog's question is reasonably wide. Finally it should assert that text_view_subtitle is not shown for these non-mybot chatbots.